PresenterFactory2, which supplies the VideoIntent stream for the video player from a lifecycle relay, an activity helper and a fragment, is written against cryptically named types such as gs.d_2, hs.p_2, ws.b_2 and gs.f_2. Nobody reading it can tell what they are. The factory should be written against the familiar library types these stand for: Dagger's Factory and Preconditions, javax.inject's Provider, and RxJava's Observable. It should also match the other injection factories in the project that are being moved the same way. Its behaviour must stay exactly as it is.

PresenterFactory2 implements gs.d_2 of hs.p_2<VideoIntent>. It holds the module plus three ws.b_2 holders for the LifecycleEventRelay, the ActivityHelper and the Fragment. Its static providePresenter passes those three values to the module's provideLifecycleObservable and wraps the result in gs.f_2.e. get() pulls a fresh value from each holder on every call and caches nothing. The logic is fine. The problem is only that the type names say nothing. A reader has to guess that d_2 is a factory contract, b_2 a provider with get(), p_2 a reactive stream, and f_2.e some check applied to the module's return value.

I plan to spell these out as dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions. I'll import Provider and write the rest fully qualified, so the file stays close to its current form. ViewStateFactory and AccessibilityViewStateFactory in the same video injection package, the audio ActionRelayFactory and the library ViewStateStreamFactory are moving the same way. So this factory should follow the same mapping rather than get a local alias or a wrapper type. A wrapper would only add another unexplained name. I leave the call to e on Preconditions unchanged because the sibling factories make the same call. I can't say what e checks, and whether Preconditions really offers a method by that name still needs a look before this builds.

Every signature that mentions these types has to change together: the fields, the constructor, the static create, providePresenter's return type and get(). The interface's type argument must also match what get() returns, or the override breaks. Callers that build this factory through create currently pass ws.b_2 instances. They probably need to pass javax.inject.Provider instead, and the component code that wires these factories needs checking for any leftover use of the old names.

A test should pin down the unchanged behaviour. get() should call each provider exactly once per call, every time. It should hand the relay, helper and fragment to provideLifecycleObservable in that order. It should return the module's Observable unchanged, and two calls should resolve the providers twice rather than reuse earlier values.